The JQ trade hub's tabs and menu pages cannot be exercised in Robolectric tests today. Those are order (J64), cancel (J65), transfer (J66), deals (J67) and the transfers menu page (J68), along with the XSJY trade screen's deals (J80). The JQ order pages bind the app's push service, and nothing in the test environment answers that bind. Tests also have no simple way to press a tab, button or menu item by the text the user sees. I want tests that drive these screens the way a user would.

The shared test helper in TradeDesk already has `text(activity, id)` for reading a TextView by id. It has nothing for bindings or clicks. The JQ order pages bind BackGoService. Under Robolectric that bind is not resolved to the real service unless the shadow application is told which binder to return. So I'm adding a helper that builds BackGoService with `Robolectric.buildService(...).create()`. It registers the service's `onBind(null)` binder against an intent for BackGoService through `setComponentNameAndServiceForBindServiceForIntent`. Using the real service rather than a stub keeps the pages talking to the app's actual push code.

For navigation, finding views by id is awkward because tabs and menu items are often built from adapters. I'll search the view tree for a visible TextView whose trimmed text equals the wanted label. The search skips any subtree that isn't VISIBLE, so hidden duplicates in off-screen tabs aren't matched. Often the TextView itself has no click listener, so I'll walk up the parents until one has a listener, then call performClick. If the walk runs out of View parents, it clicks whatever it ended on. When the label isn't found, the AssertionError should list `AppStartAccess.visibleTexts(root)` so a failing test shows what the screen actually offered.

This goes together with JqHttpClient gaining real requests for transfer query, transfer and revoke. DealDataLoader also now sends the revoke and deal summary requests instead of returning a stub failure. The tests in JqQueryJobsTest should cover each hub tab and J80 end to end against the stub servers, checking the expected rows appear.